Several UI listener callbacks use meaningless parameter names such as `i`, `b` and `money1`. That makes the seek-bar bet logic and the checkbox and radio handlers harder to read and review. Rename them to descriptive names, and leave behaviour unchanged.

In ChanleSeekBarListener, onProgressChanged takes its progress as `i` and an unused flag as `b`. It adds the progress to dialog.minBet and keeps the result in a local named `money1`. It then stores that value in dialog.selectedMoney and writes it to liengCallMoneyText through MoneyFormatter.formatMoney. The existing comment already explains that progress is an offset above minBet, but `i` hides that. I'll rename the parameters to `progress` and `fromUser`, matching SeekBar.OnSeekBarChangeListener's meaning, and rename the local to `money`. Nothing reads `fromUser`. I'm keeping the name anyway so it's clear the update runs on both user drags and the programmatic setProgress from the +/- buttons.

The same cleanup applies to the other listeners. The onCheckedChanged handlers for the male and female radios, the BauCua result toggle and HistoryCheckedListener all get `isChecked` in place of `b`. This is a pure rename with no logic change, so it only needs to compile. Existing behaviour checks, such as selectedMoney equalling minBet plus progress, should still pass unchanged.